In ActivityOutput, several share handlers store a one-character code in a throwaway local variable before passing it to shareFile. Their sibling calls to shareScreenshot pass the same code directly. This redundant temporary makes the handlers inconsistent and noisier to read. The handlers should be tidied so the file-sharing path reads the same way as the screenshot path, with no change in behaviour.

Each share handler in ActivityOutput first checks whether storage permission is missing and, if so, calls requestStoragePermission. Otherwise it branches on outputFile. When outputFile is non-null, it assigns a literal code such as "1", "2", "3", "4" or "7" to a local String str and calls shareFile(str, outputFile). When outputFile is null, it calls shareScreenshot with the same literal inline. The local is used only once and adds nothing, so the two branches look needlessly different.

I'll inline the literal into each shareFile call and drop str. The argument value stays identical, so the code each path sends is unchanged and the permission check stays untouched. I'm not pulling the codes into named constants or merging the near-identical handlers into one helper, because that would widen a purely cosmetic cleanup. Behaviour must not change. A quick check is that each handler still passes its own code to shareFile or shareScreenshot depending on whether outputFile is set. Nothing else in the class needs to change for this.